The card design screen's factory still resolves its dependencies the old way. It reads a SessionConfig and uses the old `read` lookup, but the view model now takes a FlowDelegate as its first dependency, and the scope is queried through `get`. Until the factory matches, the card design screen cannot be built. It needs to resolve and pass the new dependency so the screen can start again.

The factory's invoke method asks the scope for three things with `read`: a SessionConfig, a SuspendingHandler and a Counter. It keeps the first two as plain Objects and casts them only at construction. The comment explains this ordering: a wrong type in either one fails only after the Counter lookup. CardDesignRepository's constructor now takes a FlowDelegate in its first slot. The wider move to `get` on the scope means the old lookup calls no longer fit. So I change the first lookup's class key to FlowDelegate and its construction-time cast to FlowDelegate. I also switch all three calls to `get` and keep the same null qualifier and null parameters.

I am deliberately keeping the deferred-cast shape and the order of the lookups, so the comment stays true. I am not reworking the factory. I should still check that FlowDelegate is registered in the module so resolution succeeds. A test should build the repository from a scope holding a FlowDelegate, SuspendingHandler and Counter. It should also confirm that a scope with the wrong type for config fails only at construction.